The API helper classes each name their trailing callback parameter differently: `httpRequest` in some, `response` in others. The value is really a response callback, not a request. We want one consistent, accurate name across these endpoints so the code and its Javadoc read clearly.

In RHAppointmentApi, `appointment` takes a `ResponseCallbackImpl<RHAppointmentResult>` called `httpRequest`. It documents it that way and passes it straight to `post` alongside `getBaseUrl()` and the params. The name suggests a request object, but the value is the callback that receives the result. The same mismatch runs through AppointmentApi, RegisterApi and LoginApi, and MessageApi uses `httpRequest` in `examineMessage` and `response` elsewhere. That makes the helpers inconsistent. I'm renaming the parameter to `callback` everywhere and updating the `@param` tags to match.

This is purely a local rename. The parameter type, the request path, the `isPlus` and `departId` conditionals, the paging keys and the `post` call stay as they are. Java callers pass arguments by position, so no call site needs to change. The only risk is a missed reference inside a method body or a stale Javadoc tag, and compiling will catch the former. No behavioural test is needed beyond confirming the build still passes.